The Reorder shortcut test is tied to a live server. It waits in real time for the cart's total to come back over the network, then places a real Cash order and counts the account's orders on the server. That makes it slow and fragile, and it fails for reasons unrelated to the reorder flow.

The test should stay on the app's side. Tapping the shortcut should open the last order's checkout at that order's address for a delivery now, with the cart refilled from the order. Choosing Cash should then go through without error.

Today the reorder-shortcut test starts the app from a home with a delivered order and checks that one launcher shortcut is set. It taps that shortcut and then waits through `runUntil` until the cart fragment (found by the "CartFragment" tag on `HardeesHomeActivity`) has amounts and `CartStart.amount(..., "TOTAL")` equals 43. It asserts the checkout is a `CheckOutFragment` showing "1203, Marina Tower, Dubai Marina, Dubai" and that the DAO holds one line of quantity 2. Finally it chooses Cash, pulls the order list through `ApiManager.getInstance().getOrderList(1, 0, 0)`, and expects two orders, the first paid in Cash, with `HardeesOrderStatusFragment` on screen.

The trouble is that two of those checks measure the server rather than the reorder flow. The total of 43 only arrives once the cart call answers, and the order count of 2 depends on what the account already holds remotely. Neither tells me whether the shortcut did its job. The job is to refill the cart from the order and open the checkout at the order's own address. So I am dropping the network-backed parts and asserting on what the checkout screen itself shows.

The wait condition becomes: the checkout is a `CheckOutFragment` and its `tv_store_name` reads the Marina Tower address. The final assertion adds that `tv_now` reads "Deliver now", which pins that the reorder is set up as a delivery now rather than a scheduled one. The cart-line checks through the DAO stay as they are, because they are local and are the real evidence that the order's lines were put back.

For the Cash step I keep `CartStart.choose(run, "Cash")` but stop checking the server afterwards. What matters here is that continuing with Cash works with the checkout's order type taken from the address, so the call completing without an exception is the assertion. I will say that in the comment. The cart clean-up through `clearCart()` stays at the end so later tests start empty.

Reading a checkout view's text now happens in both the wait and the assertion, so I am replacing the `cart` helper with a small helper that takes an id and returns the text of that `TextView` inside `CartStart.checkout(run).getView()`. The instanceof check comes first in both conditions, so the helper is only reached once a checkout fragment exists. Its view might still be null for a moment right after it is attached, though; that probably does not happen once `run.run(6_000, ...)` has passed, but it is worth watching.

The `OrderInfo` and `ApiManager` imports become unused and go. The `CartFragment` and `HardeesHomeActivity` imports may also lose their last use once the `cart` helper is gone. That needs a look elsewhere in the class before I decide whether they stay. The test name changes to say what it now proves: the shortcut opens the last order's checkout at its address. Nothing outside this test class has to change.